Several activities wrap the result of findViewById in a cast to View before assigning it to a View variable. That cast adds nothing, and lint and the IDE flag it as a redundant cast. I want these casts gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In the cadence sensor management activity, two places look up the divider with findViewById(R.id.divider), cast it to View, and then hide it. One is the non-clickable header row in the scan results. The other is the first device row, which has no divider above it. findViewById already returns a View, so the cast is an identity conversion that only produces a warning. The same pattern appears for dividerUnscaled in the two indoor run customization activities and for dividerSteps in the profile settings activity, so I clean those up together.

I drop only the casts to View. The casts to TextView and LinearLayout still narrow the type and stay. Behaviour does not change: every lookup still gets the same object, and setVisibility(View.GONE) runs under the same conditions. No test can tell the difference. A clean compile and lint pass, with the visibility handling unchanged, is enough.